Every public mob constructor in MobFactory builds its enemy through the shared private helper, then patches it afterwards: it sets the movement speed on the Movement component and registers the entity with the group manager itself. That post-construction code repeats in all five factories. A new mob can easily be created with the wrong speed, or with no group at all. The enemy groups probably decide what systems and other code treat as an enemy, so a missing group is a quiet bug. Speed and group should be settled wherever a mob's body is built, and each factory should state only what is particular to it.

Today createMob builds the common body of an enemy. It adds Spacial with a box clamped below a tile, Velocity, a default Movement, Health, Damage, the Enemy component with its behaviour, a LootDropper, and an AnimationComponent whose frame is centred on the box and bottom-aligned to it. Each public factory then reaches back into the entity. createSmallSlime and createBigSlime set moveSpeed to 3, createGiantSlime sets 2, createBat 5 and createGhost 4. Each of them then calls the GroupManager to add the entity to EntityGroups.ENEMY or FLYER_ENEMY. Apart from the numbers and the group name, that code is identical everywhere, and nothing stops a new factory from forgetting the group call.

The root cause is that speed and group are properties every mob has, yet they sit outside the helper that defines what a mob is. So I will make them parameters of createMob. It will take a double moveSpeed after damage and set it on the Movement before adding the component. It will also take a String group as its last argument and register the entity with the GroupManager just before returning. The doc comment should then list health, touch damage, speed, behaviour and loot as the things a mob is made of.

I considered moving isFlyer in as well, since bats and ghosts both set it. But it goes with the group: FLYER_ENEMY mobs are the flyers. Adding a boolean next to the group string would let the two disagree. Deriving isFlyer from the group inside createMob would hide a rule in the helper. For now I leave isFlyer where it is, a single line in the two flyer factories, and keep the helper's new parameters to what every mob needs. The boss tag is likewise specific to the giant slime, so its TagManager registration stays in createGiantSlime.

Ordering needs some care. Today the group is added after the factory's other tweaks. Afterwards it happens inside createMob, so for bats and ghosts it comes before isFlyer is set, and for the giant slime before the BOSS tag is registered. As far as I can tell, adding to a group only records membership, and all of this runs before the entity is processed. Still, I should check whether GroupManager or a system reacts to group membership at once and would see isFlyer as still false. I also need to keep the argument order straight, because health, damage and speed are all numbers. An int passed where a double is expected compiles silently, so a swapped argument would not be caught by the compiler. I will check each call: small slime 10, 3, 3; big slime 20, 5, 3; giant 200, 10, 2; bat 8, 3, 5; ghost 15, 6, 4.

Since createMob is private, only these five callers need to change. The small and big slime factories reduce to a single return of createMob. The others keep a local only for their extra step. I should check that GroupManager and Movement stay imported, since both are still used, and that nothing else in the project depends on the old signature through reflection.

A test should create each mob kind and assert four things. The Movement moveSpeed should equal the old values. The entity should be in exactly the expected group from the GroupManager, ENEMY for the slimes and FLYER_ENEMY for the bat and ghost. isFlyer should be true only for the bat and ghost. The giant slime should still be the entity tagged BOSS. Checking health and damage for each kind would also catch a transposed numeric argument.